The PDF list adapter has two problems. First, if an entry is missing a required field, binding fails partway and a recycled row keeps the previous item's title and click actions, so tapping it opens or downloads the wrong PDF. Second, searching swaps the adapter's live list while filtering is still running, before results are published. Broken entries should show as an empty row that does nothing, and the displayed list should change only when filter results are delivered.

In onBindViewHolder, each key (pdfFile, pdfTitle, access and so on) is read with getString inside a try block. A missing key throws a JSONException, which is caught, printed, and otherwise ignored. Because the holder is recycled, its pdfNameTextView still shows the old title, and viewPdfRelativeLayout and downloadPdfRelativeLayout still carry the old listeners. I'll reset those three in the catch: empty the text and set both listeners to null. An alternative is to reset everything at the top of every bind. Clearing in the catch is simpler, though, and a successful bind overwrites them anyway. Other views the bind touches may also go stale on failure, and that still needs a look.

In performFiltering, the code assigns jsonArray directly, for both the original array and the filtered one. performFiltering runs on a background thread, while onBindViewHolder reads jsonArray by position on the main thread. So the list can change under the adapter before notifyDataSetChanged runs, and the mismatch can index out of range. I'll build the result in a local resultArray and return it only through FilterResults. That leaves the assignment to publishResults, which I expect already casts filterResults.values into jsonArray and notifies. I need to confirm that, or the filter would stop having any effect. The bind comment also needs updating, since it now says the old state is kept.

Tests should bind an item missing pdfTitle into a holder that was previously bound, then check that the text is empty and the layouts no longer have click listeners. Another should check that jsonArray is unchanged after performFiltering returns and updated only after publishResults runs.